In the market list, if I pick a tab such as 深证A and then move or hide tabs in the tab editor, the selection comes back wrong when I return. The highlight and the rows may belong to another tab. The chosen tab should stay chosen by name wherever it ends up.

LoadTabs rebuilds the tab list from GetHqscTabs, keeping the entries whose "Show" is not 0. If none are shown, it falls back to all of them. mCurTab is an index into that list and nothing updates it when the list is rebuilt. Once the tab editor moves a tab up or hides one, the same index points at a different tab. The highlight and the rows requested follow the wrong entry.

Before rebuilding, I can read the current tab's "Name" through CurTab(). While filtering, when a shown entry has that name, I set mCurTab to the new list's current length, which is the index it is about to take. Matching on the name works because the name is what the user sees. If no shown entry matches, mCurTab is left unchanged. It probably still needs clamping elsewhere, and the all-hidden fallback deserves a look. A test should select 深证A, move and hide tabs in the editor, and go back. It should then check the tab order, that 深证A has the selected colour, and that the rows are 深证A's.